Each navigation screen object in the designsystem package builds its cached serializer through an unrelated image-loader lambda chosen by a small byte code. This is opaque and fragile. The serializer should instead be built plainly for that screen object, so the wiring is readable and correct.

Today `NotificationsScreen.$cachedSerializer$delegate` is a publication-mode lazy built via `ResultKt.lazy`. Its initializer is `ImageLoader$Builder$$ExternalSyntheticLambda2` with the byte 24. Sibling screens use the same class with other bytes: 21 for HomeScreen, 14 for CatalogScreen, and so on. So one shared lambda dispatches on a number to produce each screen's serializer. That is unclear, and it couples this package to a coil image-loader type for nothing. Any mix-up in the byte silently hands back the wrong serializer.

I'll build the serializer directly instead. The initializer becomes a lambda that creates an `ObjectSerializer` with the fully qualified screen name and `INSTANCE`, and it goes through `LazyKt.lazy`. I keep PUBLICATION mode and its comment, since concurrent first calls may still each build a serializer while only one is stored. The same edit applies to every screen object. A test should check that `serializer()` returns a serializer whose descriptor name matches each screen's qualified name, and that it round-trips to the same `INSTANCE`.